The plugin classes still spell out generic type arguments on constructor calls, e.g. `new ArrayList<Operation>()` and `new LinkedHashMap<String, Store>()`. Across the plugins this repetition adds noise and reads as dated. Bring them to the diamond style without changing any behaviour.

In IndexedDbPlugin the `stores` map, the `operations` list and the snapshot copy in `drainOperations` all repeat the type arguments that the declared type already carries. The diamond operator lets the compiler infer them from the target type. It gives the same `LinkedHashMap` and `ArrayList` instances, so insertion order, the snapshot-then-clear sequence and the unmodifiable return stay as they are. I am leaving the declarations alone and only touching the constructor calls. The same cleanup applies to the sibling plugins (EventSource, FileSystemAccess, EdgeToEdge, History, Graphics, DragDrop) so the style is uniform.

One edge worth checking is any anonymous subclass, where the diamond needs a newer language level. None of these sites are anonymous, so the copy constructors infer cleanly. The build's source level probably already allows the diamond. No new tests are needed. The existing drain tests, which check call order and that the queue is empty afterward, should pass unchanged.